When the store's purchase query fails, the subscription screen still goes ahead and rebuilds its subscription list as if the query had worked, and the user is never told what went wrong. The screen should instead show an error dialog that includes the store's debug message.

Right now onPurchasesQueried in PurchaseQueryHandler casts callbacks.target to SubscriptionActivity. It then always posts a UI block that clears activity.subscriptions and walks the purchases list, and it never looks at billingResult. A non-zero response code, such as 6 with "Service error", therefore looks the same as an empty success, and the error text is dropped.

I'll check billingResult.responseCode first. If it isn't 0, I post a TaskRunner to the UI thread and return early, so the list is left alone. TaskRunner already dispatches numbered UI tasks, and CoinProductsListener uses it with code 22. Using code 26 with the activity and the outcome reuses that shared path instead of building a dialog inline here. I still need to confirm that case 26 in TaskRunner shows an alert whose message is R.string.error_occ followed by the debug message. The test should drive the handler with BillingOutcome(6, "Service error") and an empty list, idle the main looper, and assert that the latest AlertDialog's message is exactly that concatenation.